The skim section loader no longer fits the repository, manager and model classes it depends on, so the skim tab's section loading cannot build. The repository's suspend accessors, the renamed LoadResult and SkimContent parameters, the post helper functions, and the way category news ids are listed have all changed underneath it. I want the loader brought in line with those current interfaces so it compiles and keeps producing the same sections: For You, weather, themes, blend, ranking, campaign, news posts and category sections. Their visibility rules, footer chevrons and NG keyword filtering should stay as they are.

The loader builds a LoadResult for each kind of skim section. It still calls repository methods such as getPosts, getPost, getPostReferences, getRankingSections, getBlendNewsSections, getChildPosts, getChannel and updateLatestPostList. It builds LoadResult with names like state, isExistTitle, footerTagId, contentList, forYouState, footerTagLabel and isEdition. It builds SkimContent with position, item, withIcon, referenceIndex and layoutMode. It also calls hasVideo(post) and getContainsNgKeyword(post, words) as free functions. None of these match what the surrounding code now offers, so the fix is mostly a careful rename that keeps every condition the same.

For the repository, I switch to the suspend variants: getPostsSuspend, getPostSuspend, getPostReferencesSuspend, getRankingSectionsSuspend and getBlendNewsSectionsSuspend. Every caller here is already a suspend function, so I avoid blocking wrappers. getChannel becomes getNewsById, and the "latest" branch calls updatePostList with the same UpdatePostListRequest of 30 new posts. In resolveFooterState, categories come from categoryManager.getNewsIds(true) and magazines from myMagazineManager.newsIds. The index comparisons stay untouched, including the comment that an absent tagId has indexOf -1. hasVideo and getContainsNgKeyword are called on the post. logExcludeNgKeywordPost in the For You path is called positionally, probably because its parameter names no longer match the old ones. I keep the argument order: exclude-from id, index, newsId, post uid, joined keywords.

For the model, SkimContent now needs rowIndex, isRead and isBookmark stated explicitly. I pass 0, false and null everywhere, and replace referenceIndex with rankingOrder (still index + 1) for the blend and ranking sections. LoadResult uses contentState, needHeader, loadedInfo, contents, personalizeExtractResult, attributeInfoText, needAttributeInfo, footerText, tagWords and jwaWeatherForecast. I map each one one-to-one so no flag value changes. For example, needHeader stays label.isNotEmpty() or sectionTitle.isNotEmpty() where it was, and true or false where it was a literal.

The themes section takes two judgment calls. The current code wraps section.words.wordList through an unclear androidx.work helper and tests q() on the result. What is meant is plainly "show the themes only when there are words". So I pass section.words directly as tagWords and return GONE when wordList is empty. The category loop in the category-section loader needs ids of category news. Rather than reuse categoryManager, which resolveFooterState uses, I iterate itemRepository.getPostsByServiceType(ServiceType.CATEGORY_NEWS), which needs a ServiceType import. The match sets effectiveTagId to news.uid because the news object no longer offers newsId. The loop still does not break, so the last category whose headline equals the section label wins. Without a match, the section remains GONE.

Several edge cases must keep working. For You returns GONE on OK or INVALID_PARAM and ERROR on INVALID when posts.size is 4 or fewer. Blend and ranking go GONE below 4 posts. The news path falls back to GONE only on OK or NO_OPERATION, and otherwise shows an ERROR with an empty list. The blend lookup's first still throws when no blend section matches. I leave that as is, since it is outside this change. Other files probably still reference old names, for example SkimAllViewModel and whatever consumes LoadResult, so those need a look.

Tests should pin down several things. resolveFooterState should return CHEVRON_RIGHT for "ranking" and for an earlier tag, CHEVRON_LEFT and CHEVRON_RIGHT for magazines, and GONE for unknown ids. The ≤4 and <4 thresholds should produce GONE or ERROR as described. rankingOrder should equal index + 1. An empty themes wordList should give GONE. NG-keyword posts should be excluded and logged with the right position and tag. The category loop should resolve effectiveTagId to the matching news uid.